The betting warning popup, shown when a player tries to leave a betting game, no longer builds against the current shared modules. It still reaches for a time helper from an old utility package and uses the older forms of the reward and result analytics properties, the feature-flag accessor and the number-formatting helper. The popup should compile against the present core utilities and keep its behaviour. On quit, it records a loss with zero reward and an end time. The warning text stays the same for cash and chips fees. The popup should also be testable, with its view binding reachable from tests.

Today the quit button sets `rewardProperty.value` to "0" and `resultProperty.value` to `Constant.LOSE`. It then stores the end time through `persistentDBHelper.setEndTimer(TimeUtils.currentTime())`, ends the session, fires the quit analytics with false and dismisses last. `TimeUtils` comes from a `com.jalnerex.coma.util` package, and the module now takes its time from `TimeManager` in core_utils. I'm switching to `TimeManager.instance.CurrentEpochInSeconds()`. One thing still needs a look: whatever reads the end timer back, probably together with a start timer, should work in seconds too. Otherwise game durations will come out wrong by a large factor.

The other breaks have the same cause, which is APIs used in their older form. The analytics properties are assigned through `.value`. I'm moving to explicit `setValue(...)` calls, keeping the same values and the same order in the quit handler. The native-ad config is read as the Kotlin property `comaFeatureFlagging.gameEndWarningNativeAdConfig`, so I'll call `getGameEndWarningNativeAdConfig()` directly. That is also the method a test can stub. The amounts are formatted with `floatToRoundNumString()` as an extension on the nullable Float. I'm calling it as a plain function inside `?.let`, so a null prize or fee still falls back to "0". That covers the cash-win text, the cash-loss text and the chips-loss text.

The cash branch checks `entryFee.value != null && entryFee.value.equals(0f)`. The value comes from a LiveData getter, so it doesn't smart-cast after the null check. Calling `.equals` on it is probably what the compiler rejects. I'm rewriting it as `entryFee.value?.equals(0f) == true` and keeping the leading null check. The meaning must stay exact. A fee of exactly 0 shows the "you can win up to" text with the prize money. Any other fee, including null, shows the "you will lose" text, and a null fee renders as "0". The chips branch always uses the lose-chips string with the fee formatted the same way. I'm not touching the currency comparison against `Constant.REWARD_CATEGORY_CASH`.

`bettingWarningFragBinding` is private, so a test has no way to click the quit button or read the views. I'm widening it to internal rather than adding test-only accessors. That keeps the popup's surface unchanged for outside modules. Since the test is likely written in Java, I still need to check how it reaches the internal property's getter. I'm leaving the rest of the injected fields and the native-ad selection logic, keyed on `profilePersistentDBHelper.gameId`, as they are.

A Robolectric test should build the popup with its members injector and a real `BettingViewModel`. The feature flags should be mocked to return an empty native-ad config array. The test should pin down a few things. Clicking quit leaves the reward property at "0" and the result at LOSE, and calls `setEndTimer` with some long value. With cash currency, a zero fee posts the win text built from the prize money, a nonzero fee posts the loss text with that fee, and a null fee posts the loss text with "0". Chips currency posts the lose-chips text. Looper idling is needed between the actions and the assertions so that posted LiveData values land first.